The callback interface that the safe set-password screen uses to send a new password is named MessageTextCallback. That name suggests message text, not setting a password. It should have a name that matches what it does, so readers of the password screen and its presenter can tell its purpose.

The interface in app.binding.view.callback declares a single method, setPassword(String password), and its doc comment says it sets the account password. Its name, MessageTextCallback, says nothing of that. SafeSetPasswordActivity keeps a public field, detailPresenter, typed as this interface. The field's comment says it sends the new password and that the reply arrives in onContentLoaded. I want to rename the interface to SetPasswordContract so the type states its job. I'm renaming rather than adding a second interface alongside it, because a single-method contract doesn't need a duplicate.

The method signature and the field name stay as they are, so callers of detailPresenter.setPassword don't change. Only the import and the field type in the activity change. SetPasswordPresenter probably implements the old interface, so it needs its implements clause and import updated. I still need to search for any other references to the old name. The compiler checks this fully: a clean build is the test.